DdGrtMgtTest reaches into FileProvider's private static cache by reflection before every test so that each test's own files directory is picked up. That ties the suite to an undocumented internal field of a library class. The tests should run without touching FileProvider's private state, with the file-sharing paths still behaving correctly in each test.

Right now a @Before method, forgetEarlierFileProviderRoots, uses ReflectionHelpers.getStaticField to fetch FileProvider's "sCache", casts it to a Map and clears it. Its comment says FileProvider keeps the roots of the first app it served, while each test has its own files dir. The hook depends on the field's name and type never changing, and on reflection into a library class being allowed. If an androidx upgrade renames or reshapes that field, every test in the class fails in setup before reaching the code under test.

I'm dropping the hook along with the now-unused Before, ReflectionHelpers and Map imports. FileProvider itself probably stays imported because the tests still use it elsewhere. What I need to confirm is that the tests that produce content URIs, such as exports or shares built from a File, still resolve paths correctly when several run in one class. If a stale root returns, it will show up as a path-mismatch failure in whichever test runs second, not the first, so I'll run the whole class and also single tests on their own to pin that down.